In the TestOssUploader example, the two uploader instances are called uploader1 and uploader2. The names give no hint that one is built from a file builder and started with progress and completion handlers, while the other is used for the sync flow (generating put models, fetching auth data, uploading synchronously). Since people read and copy this code as usage documentation, each variable should be named for its role. Behavior should stay exactly as it is.

The test builds one uploader from fileBuilder, with a custom file loader, callback metadata and multipart upload disabled. It then calls start, cancel() and cancel(0) on it. A second uploader is built straight from OssUploader.getBuilder() with only a gateway service path and region, and no file loader. It drives generatePutRequestModel, getAuthData and syncUpload in a loop over the PutRequestModel list. Because the two are named uploader1 and uploader2, a reader has to trace back to each build call to learn which is which. That hurts when the code serves as a usage example.

I'll rename the first to fileUploader, after the builder it comes from, and the second to syncUploader, after the syncUpload path it exists to show. I prefer that to adding comments, because the names show up at every call site. This is purely a rename inside the method. No builder calls, arguments, or the null check on ResultData change. Each uploader's uses fall within the touched regions, but I still need to confirm nothing later in the method refers to uploader1 or uploader2, so compilation doesn't break. No new test is needed. The existing example just has to compile and run the same calls in the same order.